When a charging session ends with nothing owed, the user is still sent through the normal payment flow. Pressing the pay button should instead complete the order right away and open the payment-success screen, without charging anything. A test should pin this behaviour down.

In PaymentTest the existing cases cover discounts and third-party payments that end unpaid, but nothing covers an order whose amount is zero. The user, logged in with a balance of 100, starts a charge of 0 and stops it. In OrderPayActivity, clicking cb_btn should then skip any payment channel, probably by checking the amount before choosing a method. It should start PaySucceedActivity directly. I still need to look at how the activity handles this click today.

The test builds OrderPayActivity with Robolectric from stopCharge(seq) and clicks cb_btn. It then asserts three things: the next started activity is PaySucceedActivity, the order's orderState becomes "50", and its discount field reads "2". The state check matters because the order must really be settled, not just sent to the result screen. I expect the balance to be left alone, though this test does not check it.